Our sequence-like classes each route their common indexed operations through a different helper class with its own method names. That includes the primitive array base class, the text wrapper, the Object-array list and the byte-array holder. The same logic is duplicated, named inconsistently, and can drift apart: one class's "count while" or "prefix length" may not match another's. Every one of these classes should run on a single shared implementation of the indexed operations, and the observable results of forEach, all/any, find, fold, zip, slice, tail, last, reversed, copy, counting and element comparison must not change.

Today PrimitiveArray sends almost every indexed operation to IndexedOps. That covers forEach, the ValueCapture-based last-element walk, countWhile for all and any, find, fold, zip, zipWithIndex, slice, tail, last, copyToArray, countFrom, lastIndexFrom and reversed. sameElements goes through IndexedOps.sameElements, with this cast to ArrayKey and the other list cast to ElementSource. prefixLength uses IndexedOps.segmentLength starting at 0. The other sequence types do the same work through their own helpers: EndianParser for the text wrapper, SeqSupport for the Object-array list, IndexedSeqOps for the byte holder. I am moving all of them onto one helper, Equality, so there is a single implementation to read and fix.

For PrimitiveArray the move is mostly renaming calls. countWhile becomes countWhileEqual, find becomes findFirst, fold becomes foldLeft, zip becomes zipWith, zipWithIndex becomes mapWithIndex, copyToArray becomes copyInto and reversed becomes reverse. forEach, slice, tail, last, countFrom and lastIndexFrom keep their names. all and any keep their shape: all is true only when the counted run with flag true equals length(), and any is true when the run with flag false stops short of length(). On an empty array that still gives all true and any false. The other converted classes rely on the same empty-case behaviour in their comments, so countWhileEqual has to honour that contract.

I am not patching each helper separately because that keeps four copies in sync by hand. I am also not keeping IndexedOps as a forwarding layer, because it adds a name with no behaviour of its own. The other classes are being made to implement ArrayKey so they can all be passed to the same Equality entry points. For PrimitiveArray I pass this directly instead of casting it, so I still need to confirm that its supertypes fit the parameter type Equality expects.

Two calls need care. prefixLength moves from segmentLength to Equality.countFrom(this, pred, 0), which makes it the same call that countFrom(pred, 0) makes. That is only correct if countFrom counts the contiguous matching run from the start index, not all matches after it. I need to check Equality.countFrom before relying on it, because a mismatch would silently change prefixLength. sameElements now casts the ByteList argument to ArrayWrapper and calls equalsSeq. If some ByteList implementations are not ArrayWrapper, this turns into a ClassCastException where the old ElementSource cast may have succeeded, so the implementors probably need a look.

Beyond this class, every remaining caller of IndexedOps, EndianParser, SeqSupport and IndexedSeqOps has to move as well. The helpers can only be retired once nothing references them. Equality needs every operation used here, with argument order matching. copyInto in particular receives start/count from PrimitiveArray but fromPos/toPos from the text wrapper, and I should check which meaning it actually implements.

Tests should pin down behaviour both before and after the move. They should cover all and any on empty, all-matching and partly-matching arrays, and find returning the first match or none. They should check fold order, zip with unequal lengths, zipWithIndex pairing, and slice with clamped or inverted bounds. They should also cover tail, last and reversed on one-element arrays, copyToArray at an offset, and lastIndexFrom. Finally, prefixLength against countFrom(pred, 0) on an input where a match appears after a gap, and sameElements on equal, unequal and different-length byte lists.